The public squared-eccentricity constants on GeoConverter are named only by position: First, Second, Third and Fourth. Nothing in those names says which ellipsoid each one stands for. A reader cannot check that forType, SphericalConverter, UtmConverter or GridMath pairs the right equatorial radius with the right eccentricity unless they work backwards from the raw flattening numbers. I want each constant named after the ellipsoid it represents, so these pairings can be read and reviewed directly. Every value and every datum mapping must stay the same.

GeoConverter computes four squared eccentricities when the class loads, by passing flattening factors to flatteningToEccentricitySquared, and stores them as eccentricitySquaredFirst through eccentricitySquaredFourth. The flattening values tell me which ellipsoid each one is. First, at 0.003352819752979053, is GSK-2011. Second, at 0.003352329869259135, is Krassovsky. Third is PZ-90 and Fourth is WGS84.

The pairings in the code fit that reading. forType pairs Third with 6378136.0, pairs First with 6378136.5, and pairs Fourth with 6378137.0. SphericalConverter pairs Second with 6378245.0. UtmConverter and the wgs84 field in GridMath both pair Fourth with 6378137.0. So the numbers are correct, but the names hide them. The comment in UtmConverter even has to say "the fourth eccentricity" to explain itself.

I will rename the constants to eccentricitySquaredGsk2011, eccentricitySquaredKrassovsky, eccentricitySquaredPz90 and eccentricitySquaredWgs84. I could add documentation beside the old names and leave them as they are. Renaming is better, though, because every call site then shows the ellipsoid it uses, and a wrong pairing would be easy to spot.

The flattening literals do not change, and neither do the radii or the case mapping in forType. Only identifiers change, plus the UtmConverter comment, which will now say WGS84 eccentricity. The constants are public static, so every reference has to move with them. I know of GridMath, SphericalConverter and UtmConverter, but I still need to search the whole project for any other uses of the old names.

A test should pin each renamed constant to the value flatteningToEccentricitySquared gives for its flattening. It should also check that forType returns a converter built with the same radius and eccentricity as before for each of the eight ordinals.